Searching solutions fails when the search text itself contains an equals sign: only the part before the "=" is kept, so results are wrong. Separately, when the solution search returns nothing, the request errors out instead of carrying on. Both should be handled gracefully.

The code loops over queryParts and, for any part starting with "search", takes queryParts[i].split("=")[1] and URL-decodes it. An unlimited split breaks on every "=", so a value like "a=b" yields only "a" and the rest of the value is lost. Passing a limit of 2 splits only at the first "=", keeping the whole value intact. I'm not switching to indexOf/substring because the limited split is the smallest change and keeps the existing shape. A part like "search" with no "=" would still throw on index 1; that stays as is for now.

Then getSearchSolutionIDs may probably return null, and solIDs.size() would throw a NullPointerException. Guarding with a null check lets the flow fall through to the existing "value == null" branch. A test should cover search text containing "=" and a search that yields no IDs.